The wallet view in the game-helper key screen needs to show wallet details for the account that is bound as primary on this device. Today there is no way to fetch them using the login already saved on the device, so nothing sensible can be shown. When there is no primary account or no saved login, the screen should get an empty result rather than fail.

GlMkeyViewModel already exposes walletQueryResultLd() and runs other requests as disposables behind a progress dialog. What it lacks is a unit of work that finds the right account and calls the wallet endpoint with valid credentials. The account is the primary one: MyInfoStore.myInfo picked by the database's primaryUrsSignature. The credentials come from LoginManager.queryLocalToken(urs), which gives a pair whose first part carries devId and whose second is the token. With those plus db.appSn, EkeyApi(context).wallet(...) does the query.

I wrap this in a Callable returning WalletQueryResultFullEntity so the caller can run it off the main thread in the same Rx style as the rest of the view model. I still need to check that the caller subscribes on a background scheduler and posts to the LiveData. I return an empty entity instead of throwing when myInfo is null, no primary matches, urs is empty, or no saved login exists. That way the stream does not error out and the observer sees a query that stays null. Alongside the wallet response, the entity keeps devId and token so later calls can reuse them.

A test should check two cases. With no primary account or no saved login, the result is empty and wallet is never called. With both present, wallet gets appSn, urs, devId and token, and the entity carries that same devId and token.